The icon-over-body layout policy misspells its measure parameter as "measureables". Like the terse one-letter locals in nearby code, the typo makes the code harder to read and search. It should be spelled correctly, with measuring and placement unchanged.

IconBodyLayoutPolicy overrides MeasureScope.measure and names its list of children "measureables". It takes index 0 as the icon and index 1 as the body, and measures both against the incoming constraints. The comment already notes that fewer than two children throws. I am only correcting the spelling to "measurables", which matches the Compose type name and is what readers expect. This is part of a broader pass that also replaces opaque names like l, s and m in other classes with params, allUploaded and dialog.

Kotlin overrides may rename parameters, so the rename does not clash with the MeasurePolicy signature. Callers pass this list positionally through the layout machinery, so probably nothing depends on the name, though a named-argument use elsewhere is worth a quick search. Behaviour stays identical, including the index assumptions and the throw with fewer than two children. A rename needs no new test.